SubscriptionDetailScreenB has no test coverage, unlike screen A. A regression in its plan toggle, its savings badge, or its per-plan price and trial text would go unnoticed. I want a test that checks it shows the right price for whichever plan is selected and forwards exactly the expected user actions.

The test class already drives screen A through a helper. It builds a Robolectric ComponentActivity, tracks it in activities, sets content, and records every callback as a string in calls. Screen B has nothing equivalent. I'll add a similar helper for SubscriptionDetailScreenB that passes the callbacks in the same order and records "api", "annual", "monthly", "subscribe" and "back". Its invocation passes currentComposer, 0 and 64 explicitly, which is an unusual form. The helper keeps the state in a mutableStateOf and returns it, because the callbacks only record calls and never change the selection. The test has to flip the selected plan itself, the way a view model would.

The scenario starts on the annual plan, probably built through the existing prices helper with annualTrial = 7. It checks the "Save 17%" badge and "7 days free, then $99.99/year". It then clicks Monthly and the "Start free trial (7)" button. After that it switches the state to monthly and clicks Annual, then checks "$9.99 per month". Scrolling before each click guards against content below the fold. Unmerged-tree lookups reach text nested inside clickable rows. Comparing the whole calls list pins both the order and the fact that no "api" or "back" call fires along the way.